The table view adapter is hard to read and maintain. Several local names say something different from what they hold. A boolean called `visible` actually holds whether the container ignores user events. A value called `scrollToLine` is really a row height. A list called `rowsToHide` is just the rows found in a range. There are also casts that add nothing, because the values already have the target type. The same clean-up is happening across other views. Behaviour must stay exactly the same. Only the code should state plainly what it does.

The adapter works, but a few spots mislead the reader. The worst is the touch hit-testing near the end of the file. A boolean named `visible` starts out true. It is then overwritten with `container.isIgnoringUserEvents()`, and a caught NullPointerException keeps it true when no widget is registered. It then gates whether the children are scanned, and it is part of the final `visible && allowed` result. Nothing about it relates to visibility, so anyone reading the condition gets the wrong idea. I'll rename it `containerIgnoresEvents` so the gate reads as what it is. I am not changing the logic here. The value, the try/catch and the return expression keep the same shape.

The non-animated scroll-to-row branch has a similar problem. `scrollToLine` is either `fixedRowHeight` or `rowHeight(row, section)`, and it is subtracted from the list's measured height to place the row at the bottom edge. It is a height in pixels, not a line index, so `targetRowHeight` fits the nearby comment about "the list height minus the row height." The helper that walks children from `first` to `last` builds a list called `rowsToHide`. But the method only gathers the `row.row` objects present in that range. What callers do with them is their own concern, so plain `rows` is more honest.

Then there are the redundant casts. `ViewRegistry.getWidget` is declared to return `BaseView`, and that file is also being tidied so it returns `weakView.get()` without its own cast. So the `(BaseView)` casts at the call sites in the release, enable and visibility loops, and where a row view is recycled, do nothing. One call site already assigns `getWidget` to a `BaseView` without a cast, which confirms the type. The `(int)` casts on `toScaledInt(returnValue)` in the two row-height paths probably mean the method already returns `int`. I need to confirm its signature. If it returned a wider type, dropping the cast would fail to compile rather than silently change rounding. That makes this a change the compiler checks, not a risky one.

I considered going further. I could rewrite the ignore-events gate, or move the row-height scaling into one helper shared by the two callback paths. I'm leaving both alone. The aim is a rename-and-tidy pass with no behaviour change, and mixing in logic edits would make it harder to check that nothing moved. The nil-result-as-zero handling in both height paths stays as it is.

Edge cases are few because nothing executes differently. The null-container path in the touch code still leaves the flag at true. Rows that are null in the range walk are still skipped. The `fixedRowHeight == -1` check still decides between the callback and the fixed height. The other files in this sweep follow the same pattern: magic Android ids become `android.R` constants, parameters and locals are renamed, and casts that widen to Object are dropped. They need no coordination with this file beyond `getWidget` keeping its `BaseView` return type.

For verification, a clean compile is the main check, especially for the `toScaledInt` change. Beyond that, existing tests or manual checks should show identical results. Row heights from a script callback should still scale to the same pixel values, with nil giving 0. Non-animated scrolling should still place the target row flush with the bottom edge. Touches over a container should reach the same child widgets as before.